The serialization code in the conductor data classes refers to the kotlinx.serialization machinery through short, unclear names: the class annotation, the descriptor type, the serializer interface, the composite decoder and encoder, the unknown-field error, and their one-letter methods. RespuestaSimple is one example. Nobody can tell what these lines do without tracing every letter, which makes them risky to review or change. They should use the library's real public names for the annotation, types and calls. Encoding, decoding, defaults and error behavior must stay exactly as they are.

RespuestaSimple has one field, mensaje, with an empty-string default. Its nested $serializer builds a one-element descriptor, marking "mensaje" as optional. deserialize loops on the element index until -1. It reads a string at index 0, sets bit 1 in a seen mask, and throws for any other index. It then ends the structure and calls the mask constructor. serialize opens a structure. It writes mensaje unless the encoder says defaults may be skipped and the value equals "". Then it closes the structure. The logic is fine. What is wrong is how it reads: na.d_2, v0_2 with .l, y, qa.a_2 with .a/.m/.g/.o, n_2 with .a/.z/.x/.y, and na.f_2 say nothing about their role.

The call shapes tell me what each one is. .l(name, true) on the descriptor is addElement. The decoder calls match beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder calls match beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. na.f_2(index) is UnknownFieldException, and the class annotation is @Serializable. I will swap in these public names: PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder. The same rewrite is going into sibling classes such as EnviarMensajeDeSoporteRequest, EarningsPoint and RespuestaOferta, so each class reads the same way. I am keeping this to a rename. I am not rewriting the serializers by hand in some other style, because then I would have to prove again that the field order, optional flags and mask bits still match. I leave ra.g1_2, ra.t0_2, t9.j.e and t9.j.a alone for now, because those names are less clearly tied to one public API.

One call needs care. The existing encoder check passes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for mensaje. The skip rule stays the same: mensaje is written when defaults must be encoded or when it is not "". The "" literal must keep matching the constructor default. The comment above that check still names output.z, so I probably need to reword it to keep it accurate.

Some edge cases have to keep working. An empty object must decode to an instance with mensaje = "", because the mask stays 0 and the constructor fills in the default. An index other than 0 or -1 must still throw, now as UnknownFieldException carrying that index. A repeated mensaje simply overwrites the earlier value. The descriptor's serial name, "com.garrebex.conductor.data.RespuestaSimple", must not change, since it may appear in payloads or be used for lookups. Two of the new imports sit alongside the remaining ra ones. I still need to check that the a0.u_2 import is used before I touch it.

Tests should cover four things. First, a round trip of a non-empty mensaje. Second, decoding an empty object gives "". Third, encoding an instance with "" leaves the field out when defaults are not forced, and writes it when they are. Fourth, an unexpected element index raises UnknownFieldException. The same cases, scaled to the field count, apply to the sibling classes, with EarningsPoint's seven defaults checked per field.